Tapping a book in the general book list opens the reader, but the reader does not reliably get the book that was tapped. The reader should always open the tapped book, just as tapping a cover in the history list opens that book's preview.

The reader, activityLeer, reads the book it shows from LibrosEnCursoDataBase.dame(). The adapter's click handler does not store anything there. It calls the optional mClickListener, then matches the title with contains, in a fixed order, to decide where to go. So the reader probably gets whatever was stored last, or nothing. I want to hand the tapped book over with new LibrosEnCursoDataBase(mContext).toma(mData.get(getAdapterPosition())), right after the listener callback and before the title branches, so it is stored before any branch starts the reader. Putting the book in an intent extra is another option, but the reader reads from dame(). The new adaptadorHistorial already calls toma before it launches LibroPreview, so this keeps the two adapters consistent.

I leave the title-matching order alone, because reordering it can reroute other titles. One edge case: getAdapterPosition() can return NO_POSITION while the list is changing, so mData.get would throw. The existing listener call already uses the same position, so I keep the same assumption. Other places that launch activityLeer still need a look to confirm they also call toma first. A test should tap an item and check that dame() returns that item, even after a different book was stored before.